The stocktake list screen no longer matches the shared stocktake and UI pieces it uses, so the feature does not build. The screen should build again and behave exactly as before. Refused and Session failures still show their own message, other failures show the generic load-failed text, and the empty state looks the same.

Today ListScreen gets the failure message by passing the failure to a free `text(...)` helper, and it refers to the empty-state icon as a lowercase `emptyIcon`. The surrounding code is being tidied across the feature. StFailure's `httpCode` is becoming `code`, and RzSheet callers are moving from `onClose` to `onDismiss`. Probably the failure-text helper and the icon are being reshaped in the same pass. So I'm switching to calling `text()` on the failure itself and to the capitalised `EmptyIcon` name. I'll still check that both exist with those shapes rather than assume it.

Only the references change, not the logic. The `when` on `state.failure.kind` keeps Refused and Session on their own text and everything else on `cst_load_failed_body`. The empty branch still fires on `active.isEmpty() && state.finished.isEmpty()`, matching `empty` in ListPanel. A test should pin these points:
- A Refused failure and a Session failure each render their own text.
- An Unavailable failure renders the generic body.
- With both lists empty, the empty title and body appear.